The area spawned when a boiling damage reaction fires is still created through the old steam-area manager. The mod now handles this zone through the boiling area manager instead. The damage handler should create the zone through that manager, with the same position, radius, duration, magic flag, source entity and original damage, so the zone's behaviour stays the same.

In DamageMultiplierHandler, the boiling branch picks a radius and a duration: MAGIC_STEAM_AREA_RADIUS and MAGIC_STEAM_AREA_DURATION_TICKS when isMagicBoiling is true, otherwise the plain STEAM_ values. It then calls SteamAreaManager.addArea on the server level with the center coordinates, the magic flag, the entity and originalDamage. The area class is now BoilingAreaManager, so the import and this one call site need to follow it. WaterVaporAreaManager and ResonanceAreaManager are separate managers, and I leave them as they are.

I keep the argument list exactly the same. I am assuming BoilingAreaManager.addArea takes the same signature, and I need to check that before building. I am also keeping the STEAM_* constant names for now, because renaming them would only add churn. Any other callers of SteamAreaManager in the project probably need the same update, along with whatever ticks and registers the manager. A test should check that a boiling reaction on a ServerLevel creates an area with the magic or non-magic radius and duration.